The platform basic info filter loses its coupon-usage flag whenever it passes through a Parcel. This happens, for example, when it is handed between screens or restored. Afterwards the flag reads as null, and coupon handling downstream may behave wrongly. The flag should survive parceling just like the other fields.

PlatFormBasicInfoFilter is Parcelable. Its Parcel constructor and writeToParcel handle disAmount, isUse as a byte, and condition, then the typed lists such as promtionRangeDtlFilters and promPlatComDtlFilters. The useCouponFlag string is probably a field on the class, but neither method touches it, so any copy rebuilt from a Parcel has it as null. The fix is to write it with writeString in writeToParcel and read it with readString in the constructor, at the same position in both.

Order is the main risk. I put the new field right after condition and before the typed lists on both sides. If the read and write positions differed, every later read would be shifted and the lists would likely fail to parse. readString and writeString handle null, so an unset flag needs no special case. Nothing else changes. A test should set useCouponFlag, condition and a list, write the object to a Parcel, read it back through CREATOR, and check that all three match. It should also cover a null flag.